When I tap a question in the history that is still uploading or still being searched, the app opens the question detail screen as if an answer existed. Those in-progress questions should open the upload status screen instead, so the user sees the question's progress rather than an empty detail page. Finished questions should keep opening the detail screen as they do now.

Right now StatusClickListener has an else branch for every status not handled earlier. Inside it, statuses other than -2 and 0 go to QuestionDetailActivity with the question text passed as "CLIENT_NAME". Statuses -2 (uploading) and 0 (searching) also go to QuestionDetailActivity, only without that extra. So the two branches differ only in the extra, and in-progress questions land on a detail screen that has nothing to show yet. The status screen exists as QuestionStatusActivity, and the fix is to point the -2/0 branch there.

I keep the same "QUESTION" extra and the same startActivityForResult request code, 10, so whatever handles the result in the adapter's activity should keep working. That result handling probably still needs a look for the case where the status screen returns. I also need the new import and a comment that states the split. A test should tap a history row with status -2 and one with status 0 and assert that the started intent targets QuestionStatusActivity. It should also check that a finished status still targets QuestionDetailActivity and carries "CLIENT_NAME".